The quick-answer screen no longer fits the list screen framework it is built on. It still overrides the old hooks for layout, login, presenter and item taps, which the list base class now calls by other names. It also declares its bottom section as an item layout and has no header layout, though it writes a title into a header. The screen should work through the current list base: a header and a footer around the answer rows, working taps and login handling, and the upload dialogs ready at start. The rows should read as one grouped block that the footer closes.

Today FckStraightActivity overrides getLayoutResId, getItemLayoutResId, onTokenGetSuccess, initViews and onItemChosen. Its createPresenter returns a BasePresenter and hands it over with requestDataPresenter, and initDialogs carries @Override. The list base class now speaks a different vocabulary: a layout id, a header layout id and a footer layout id, postLoginSuccess, initListView, onListItemClick, and a page presenter of type BaseListPresenter. BaseListActivity now has getFooterLayoutId, which defaults to -1, and a getFooterView that inflates that layout into the list on first use. So the old overrides no longer line up with the base. The layout returned as the "item" layout, fck_straight_bottom, is really the footer. The header title is written through getHeaderView, yet nothing declares a header layout for it.

I'll rename each hook to its current counterpart rather than keep shims. I return fck_straight_bottom as the footer layout and add a fck_straight_header layout constant for the header. createPresenter keeps its order: it stores straightPresenter before anything reads it, registers it through setPagePresenter, and returns it as a BaseListPresenter. initListView must call super first, because the base probably sets up listView there, and getFooterView returns null while listView is null. I keep the findViewById calls on header and footer after that call. The log text in postLoginSuccess can stay as it is.

initDialogs no longer overrides anything, so nothing calls it for me, and I call it in onCreate right after super.onCreate. Its null check on uploadDialogs keeps a second call harmless. I still need to check whether anything that super.onCreate triggers reads uploadDialogs before that call. For row backgrounds I add a helper that maps index 0 to item_bg_top and any other index to item_bg_middle. No row gets a bottom shape because the footer closes the group. The existing position-to-index mapping already folds every non-zero position, including a negative one, into 1, so feeding it into the new helper covers the edge cases. The other view classes appearing alongside belong to the submit screen and don't affect this one.

A test should pin down several things. The header and footer are each inflated once and carry the straight header and footer titles. The first row gets the top background and every later row the middle one. Tapping a row reaches onStraightUpdated with that FckStraightInfo. Finally, the upload dialog helper exists after onCreate and stays the same object if initDialogs runs again.